The job tests keep their own private copies of the same looper-driving helpers. CarryoverJobsTest and HomeJobsTest each define an identical private nextStarted that advances the main looper in 100 ms steps, including delayed posts, until an activity starts. SignInJobsTest carries its own private "wait until the stub server answered this URL" loop. These copies drift apart, and the plain nextStarted already in the shared test support means something different from the private ones. I want one shared home for these waiting helpers, named so the two kinds of wait cannot be mixed up, with the tests behaving exactly as they do now.

Today CarryoverJobsTest has a private nextStarted that loops up to 50 times. Each pass calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, checks the app's next started activity, and sleeps 100 ms. HomeJobsTest has a byte-identical copy. JobsTestSupport already has a static nextStarted, but it only calls idle(), so it runs what is due now and never moves the clock forward past delayed posts. The carryover list click and the signature submit, like the dashboard splash/PIN redirects, probably depend on postDelayed. So the shared idle()-only version would return null there, and I can't just point these tests at it.

So I'm adding a second static helper to JobsTestSupport with the idleFor body, named nextStartedAfterDelays so the difference shows at each call site. It uses RuntimeEnvironment.getApplication() rather than the per-test app field, which should be the same application object. Then I delete both private copies and switch every call site over with a static import: the two in CarryoverJobsTest and all the HomeJobsTest ones. In CarryoverJobsTest the java.time.Duration import becomes unused and goes. In HomeJobsTest I'll check whether Duration is still used elsewhere before dropping it. I'm also moving SignInJobsTest's private answered(url) into JobsTestSupport as a static, unchanged. Its loop sleeps while StubServer.lastParams is null or busy() > 0, up to 50 times, then does five rounds of sleep-plus-idle. SignInJobsTest then imports it statically.

Nothing should behave differently. The bounds stay at 50 iterations of 100 ms and null on timeout, so a missing start still fails with a null dereference or an assertion at the call site. HomeJobsTest.awaitReply stays where it is, since CarryoverJobsTest still calls it. The existing suites are the check: they should pass unchanged, especially the carryover signature flow and j20's two chained redirects, which need delayed posts to run.